On the cancelled-orders tab, after the fragment's view is destroyed and recreated (for example by paging away and coming back), the list comes up blank even though orders are held. Every new view should show the held orders with the usual spacing and scrolling behaviour.

CancelFragment creates its CancelAdapter only when mRecycleAdapter is null. The layout manager, setAdapter, the SpacesItemDecoration and setNestedScrollingEnabled(false) all sit inside that same branch. When the fragment instance outlives its view, the adapter survives but the freshly inflated recycleview is a new widget. It only takes the else path with refresh(lists), so it never gets a layout manager or an adapter and draws nothing. The setup belongs to the view, not the adapter. I keep the create-once-or-refresh logic as it is and move the RecyclerView setup after the branch, so it runs on every pass and reuses the existing adapter.

Adding the decoration unconditionally is fine on a new RecyclerView. If this method can run twice on the same view, though, spacing would stack, so I still need to check that it is called once per view. AllFragment, UnpaidFragment, IngFragment, FinishFragment and AwaitOrderFragment share the pattern and need the same fix. A test should recreate the view and check that the rows appear with a single spacing decoration.